On the user center screen, the "帖子" tab title goes wrong when I delete several posts. Each deletion should lower the shown post count by one, but it always shows the originally loaded count minus one, so after the first deletion it stops dropping. The title should match the real count.

The method that refreshes the tab titles reads myPostCount from userInfo and displays that value minus one. It never writes the lower value back, so userInfo still holds the original count. Every call computes the same number again: starting from 5, each deletion shows 4. The cause is that the decrement is thrown away instead of being kept in the model.

The fix is to assign myPostCount its decremented value first and then build the titles from the stored field. I could track a separate counter in the activity instead, but userInfo is already the source the titles read from, so changing it in place keeps a single value. This probably requires myPostCount to be a var; that still needs checking. A null userInfo or a null count still shows 0. Nothing here stops the count going below zero. The reply title keeps myReplyPostCount as loaded. A test should delete twice from 5 and expect "帖子 · 3".